The SMS sender carries more machinery than the game uses. It keeps a shared count of sends in progress, locks around it, and has special handling for a thread that fails to start. All of this exists to support overlapping sends. The game only ever needs one message in flight at a time, so the class should return to a plain single-send model that is easier to read and maintain on the handset.

Right now `send` takes a lock on `Network.class`, increments `running` and sets `busy`, and then starts the worker thread. If `start` throws, it undoes the count through `finish()` and calls `fail`. When `run` ends, it calls `finish()`, which decrements `running` and leaves `busy` true while the count stays above zero. The class comment documents this "any send runs" rule. All of that bookkeeping only matters when two sends overlap. I believe the game's callers check `busy` before sending, so overlap probably never happens, but I still need to look at each call site to confirm. I'll reduce the class to one flag: `send` sets `busy` and starts the thread, and `run` clears `busy` before calling exactly one of `ok` or `fail`. I'll also reword the class comment so it describes one send, not a count.

Two consequences need a clear note. First, if two sends ever do overlap, the first one to finish clears `busy` while the other is still running. So the single-send rule really does rest on the callers. Second, a `Throwable` from `Thread.start` now reaches the caller of `send` without `fail` running, and `busy` stays true. Both are worth checking against how the game handles those paths. A test should check three things. `busy` is true during a send and false before the callback fires. `ok` runs only when the message is sent. `fail` runs once on an exception in `run`.